PlayerListener, and several other screens such as the purchase, coupon and detail flows, do their null checks, equality tests and "property not initialized" failures through calls to an unclear helper, ja.d_2, whose methods have single-letter names (i, h, a, I). Nobody reading a callback can tell what these calls do without opening that helper, and the names give no hint in stack traces either. These checks should use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly. Playback, analytics and navigation behaviour must not change.

PlayerListener guards its callbacks with calls to ja.d_2. F(VideoSize), K(ExoPlaybackException), O(Timeline, int) and k(Tracks) each begin with d_2.i(value, "name") on their argument. k also uses d_2.a to compare the incoming tracks with PlayerOverlay.getLastTracks, and returns early when they match. In the watch-next branch, a null activity.binding leads to d_2.I("binding") followed by throw null. The fragment manager result is passed through d_2.h with the text "getSupportFragmentManager(...)". The behaviour is fine. The problem is that these one-letter names tell a reader nothing.

From how they are called, the roles are fairly clear. i takes a parameter and its name, so it is a parameter null check. h takes a value and the text of the call that produced it, so it checks that a returned value is not null. a is a null-tolerant equality test. I reports a lateinit-style field that was read before it was set. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The Kotlin runtime is already on the classpath, since other classes extend kotlin.jvm.internal.Lambda, so I map each call onto its Intrinsics counterpart and add the kotlin.jvm.internal.Intrinsics import. I could instead rename the methods inside ja.d_2. That would keep an extra layer of indirection and a second place to maintain, so I prefer the runtime's own methods. Writing the checks out inline as plain if-null-throw code would also work, but it would bloat every callback.

There are some edge cases to keep. The throw null after throwUninitializedPropertyAccessException has to stay. That method never returns normally, but the compiler does not know this, and the control flow depends on the statement that follows it. areEqual must stay null-safe. getLastTracks could return null before any tracks have been stored, so the comparison in k must handle a null on one side without failing. The message strings, "videoSize", "binding" and "getSupportFragmentManager(...)", stay exactly as they are. I have not confirmed that ja.d_2 throws the same exception types as Intrinsics, for example a NullPointerException from checkNotNullParameter. That still needs a look, because any code that catches a specific type could behave differently.

The same replacement has to happen wherever ja.d_2 is used. That includes PurchasePlansLambda, ApplyCouponClickListener (which imports d_2 directly, so that import is swapped), TvNewDetailFragment and probably further files. Once nothing calls ja.d_2, it may be possible to remove the class. I will only do that after a project-wide search confirms there are no remaining callers. There is a repeated Tracks import in this file that I will leave as it is.

Tests should pin down that behaviour is unchanged. Calling k with tracks equal to the stored last tracks must return before the analytics work runs. Calling k with different tracks must proceed. Reaching the watch-next path while binding is null must throw, and the message must name "binding". Passing null into F or K must fail with a message that names the parameter.